Our activities still put explicit casts on every view lookup, as in (TextView) findViewById(...) and (Button) dialog.findViewById(...). With the current Android SDK, findViewById is generic and infers its return type from the target, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings across the screens: the original-picture activity, the games and the information screen. Please clean these redundant casts out of the lookups, with no change in behaviour, so the code reads cleanly and the warning list only shows things that matter.

In this activity every view lookup casts explicitly. In onCreate, picImage is cast to RoundRectCornerImageView, persianNameText and englishNameText to TextView, relOptions to RelativeLayout, frameLayout to LinearLayout, and the recycler to RecyclerView. The two dialog helpers cast their message TextView and their header ImageView the same way, and the confirm dialog casts its Button instances too. The click listener on AnimalAdapter does it too, casting the tvAnimalName lookup on the clicked item view. Since findViewById became a generic method returning T extends View, the compiler infers T from the variable or field being assigned. Every one of those casts is therefore redundant, and lint reports them as such.

I'll drop the cast and keep each declaration and assignment as it is. The declared types carry the inference: the local TextView, Button, ImageView, RelativeLayout and RecyclerView variables, and the picImage, persianNameText, englishNameText and frameLayout fields. No runtime behaviour changes. Generic erasure puts an equivalent checkcast at the assignment, so a type mismatch between layout and code still fails with a ClassCastException at the same place. I could silence the inspection with a suppression annotation, or move to view binding. Suppression hides the warning and leaves the noise. View binding is a much larger change that touches layouts and generated classes. Removing the casts is the smallest honest fix.

One edge case needs attention. Inference only works when the target type is clear. If a lookup's result were passed straight into a method call, chained, or assigned to a var or an Object, removing the cast would change or break inference. In this file every lookup is either assigned to a typed variable or field, or stored in a typed local before use, so it is fine. Lookups on the Dialog and on the item View inside the listener rely on the same generic signatures as the Activity's own findViewById. I will still confirm the project's compileSdk is recent enough to provide these generic versions. Lookups whose result is already a plain View, such as findViewById(android.R.id.content), need nothing.

The same cleanup belongs in the sibling activities so the codebase stays consistent: the bubble and balloon games, with their dialog radio groups and buttons, the information screen, and probably other files that use the same pattern. The information screen assigns titleText twice from the same lookup. That duplication is harmless, and it is outside this cleanup's purpose, so I'm not touching it. I'll search the project for the remaining "(Type) findViewById" and ".findViewById" casts and handle them in one pass.

There is no new logic to test. The real check is that the project compiles without the redundant-cast warnings in these files. Launching this activity and opening both dialogs should show the same views, fonts and header icon as before. Tapping an animal item should still flip its name label. An instrumentation smoke test that starts the activity and finds these ids would pin down that the layouts still resolve to the expected view types.